In LoginBindPlateView, the field that keeps the Context handed to the constructor is named context2. The name says nothing about what it holds, and it is easy to confuse with the context parameter. Give it a clear, descriptive name without changing behaviour.

LoginBindPlateView extends BaseLoginView. It stores the Context from each constructor in a private field called context2. Both the one-argument constructor and the one that takes bindType, bindValue and callback assign it. The fourth constructor argument becomes the callback, and the second one also calls setup(context). The name context2 reads like a leftover or a second copy. It does not say that this is the context of the host that created the view, and it sits right next to the parameter also called context. I'm renaming it to hostContext, which says what it is.

This is a pure rename. The field stays private, so nothing outside the class depends on it. Any other use of the field elsewhere in this class probably exists and needs the same update, so I'll search the file rather than trust the constructors alone. Since behaviour doesn't change, the test is that the file compiles and the login bind view still works as before.